The login screen waits synchronously for the answer to an action it hands to an SDK screen or to the game center app. Actions and their answers now travel as one parcelable object that keeps its own id, so a parcelled copy can still find the caller's callback. The login screen's two waiting paths still expect a separate answer type. They need to accept the same object, so login and auto-login answers reach the thread that is waiting for them.

In both waiting methods, the login view creates a zero-length byte array as a monitor and a local `actionResult`, then registers a `ResponseCallback`. When the answer arrives, the callback first offers the call to `ChangeDispatcher.dispatch` (ids 1318 and 1317). If that does not handle it, the callback copies the response into `actionResult` and then notifies, so the waiting thread reads the copied answer. All of this is typed as `ActionTransfor.ActionResponse`. The callback interface now declares `onResponse(ActionRequest)`, and the answer's data, `result` and `resultCode` ride back on that same request. So the old type no longer fits the interface. I could keep a separate response class and convert at the boundary. But the request already carries the bundle, result and code, and its `copyFrom` takes another request. A second type would only add a conversion step on a path where the id has to survive parcelling.

So I switch `actionResult`, the callback parameter and the `Class[]` passed to `ChangeDispatcher.dispatch` to `ActionRequest`. The dispatch signature has to stay in step with the real parameter type. `copyFrom` copies bundle, result and resultCode but not id, so the local object keeps its own id. Any other callers of the old answer type probably need the same change, and I still need to check them. A test should pin that a started action comes back to its callback exactly once, with the game center's resultCode and `ACTION_OK`, and with `NOT_CONNECTED` when the app is unreachable.